Our banner carousels are set up with bare magic numbers: `setBannerStyle(1)` and `setIndicatorGravity(6)`. Nobody reading the code can tell what style or position those mean. They are also easy to get wrong when copied. Every banner setup should state its intent through the library's own named values, with the behaviour left unchanged.

In HomeFragment's `onSuccess` callback, the banner is given a `MyLoader(1)`, then `setBannerStyle(1)` and `setIndicatorGravity(6)`. The Chinese comments say it sets the banner style and centres the dot indicator. The same literal pair is copied into GoodsDetailsActivity, MeFragment, MeEmployerFragment, PreciseCollocateActivity and several other screens. I want to swap the literals for `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` from `com.youth.banner`, which means adding the `BannerConfig` import in each file. I'm reusing the library's constants rather than defining our own shared helper or local constants. That ties the meaning to the library itself and keeps each call site readable on its own.

The main risk is a silent behaviour change. I should confirm in the version we depend on that `CIRCLE_INDICATOR` really equals 1 and `CENTER` equals 6. The delay of 3000, `setImages` and the loaders stay as they are. A grep should also confirm that no banner setup still passes those literals. There is nothing new to unit test. A quick visual check that the dots still appear centred is enough.